The composable functions for the favorites placeholder, FavoriteStubComposable and its ViewPreview, take their change-flags parameter under the bare name `i`. That name says nothing about what the value means. Readers have to work out from the `& 1` checks and the restart lambdas that it holds the Compose change bitmask. The sibling placeholder stubs and the compose view hosting this one are getting the same cleanup. This file should match them, so that the flags argument carries its conventional Compose name everywhere it is read: the skip check, the trace call and the restart scope. Behaviour must not change.

Right now both FavoriteStubComposable and ViewPreview take `(Composer composer, final int i)`. Each one starts a restart group with a fixed key. It gates its body on `shouldExecute(i != 0, i & 1)` and passes `i` to `traceEventStart`. On `endRestartGroup` it registers an `updateScope` lambda that captures `i` and hands it to `restartFavoriteStubComposable` or `restartViewPreview`. The comment above the skip check also says "Bit 0 of i forces a run". The only problem is readability. `i` looks like a loop index, but it is the Compose change bitmask that decides skipping and is carried into recomposition.

I'm renaming the parameter to `$changed`, the name the Compose runtime convention uses for this argument. FavoriteStubView.Content, ViewStubNoMoreArticles and ViewStubArticleLoading are adopting the same name, so the placeholders stay consistent. I considered a more descriptive name such as `changedFlags`. I decided against it because `$changed` is what anyone familiar with Compose internals expects, and it matches the sibling files. It is a legal Java identifier, and `final` stays so the lambda can still capture it.

Every use has to change together or the code won't compile: the `shouldExecute` arguments, the trace call, the captured value in both restart lambdas, and the comment text. The group keys -1206043714 and -756903666, the trace source strings and the `FavoriteStubComposable(restartComposer, 0)` call inside ViewPreview all stay exactly as they are. Changing a group key would break slot-table stability between compositions. The restart helpers take the value positionally, so their signatures need no edits. I should still look at their bodies to confirm they don't rely on a parameter name in some reflective way, though that is unlikely.

Since this is a pure rename, any test only has to confirm that behaviour is identical. Composing FavoriteStubView with flag value 0 should still render the placeholder. Forcing a recomposition should still invoke the restart path with the original flags. A successful build plus the existing preview rendering is probably enough to pin that down.